The test helper that scrolls a labelled Compose node into view only ever drags the list upward, in fixed strokes of part of the window. Nodes that sit above the visible area, or that a stroke carries past the window, are never brought into view. Tests that reach the edit-profile photo and prompt slots through real taps need the helper to settle the whole node inside the window from either direction, so those taps land where they should.

Today `nodeOnScreen` looks up the node, and if less than 90% of its height is visible it sends a fixed nine-point touch path from 0.7 to 0.3 of the window height at the centre x. That always scrolls the list the same way by the same amount. It ignores where the node actually is, so a node above the window can never be reached. The drag also ends while the finger is still moving, so the list probably flings and can run past the target. The new tests drive the editor by bringing `editUserPhoto1` on screen, tapping the delete button inside `editUserPhoto0`, and tapping the prompt slots, so this helper has to work in both directions.

My plan is to work out the signed distance from the node's centre, taken from `positionInWindow.y` plus half of `size.height`, to the window's centre. I clamp that distance to ±40% of the window height and drag by exactly that much, with the path centred on the window's middle. After the last move I repeat the final point a few times so the finger rests before lifting, which should stop any fling. Because the step is clamped, a far-off node still takes several passes of the loop, each one re-measured. The doc comment needs updating to match. A test should show that a node lying above the window, and one lying below it, both end up fully visible.